The support repository's feedback sending calls a converter from FeedbackItem to a request body under a generic name that no longer matches the feedback-specific converter in the network support package. The module should build again and send feedback through the correct conversion, with no change in behaviour.

SupportRepositoryImpl.sendFeedback turns the FeedbackItem into a request body with the toRequestBody extension imported from the network support package. It passes that body to apiHelper.sendFeedback and runs the flow on Dispatchers.IO. The converter in that package is probably named toFeedbackRequestBody now, likely so it no longer collides with OkHttp's own toRequestBody extensions. That leaves this import pointing at a name that either doesn't resolve or, worse, resolves to an unrelated overload. I will check the package to confirm which.

The fix is to import and call toFeedbackRequestBody. I could add a typealias or a thin forwarding extension under the old name, but that brings back the ambiguity the rename probably set out to remove. The flowOn(Dispatchers.IO) and the apiHelper call stay as they are. I still need to search for other callers of the old name. A test should mock SupportApiHelper and check that sendFeedback gets the body produced by toFeedbackRequestBody for a sample FeedbackItem.